Several methods hold single-use local variables that exist only to pass a format string or a value into the next call, such as the date pattern strings in the forecast edit screen. This adds noise. The code should read more directly, and behaviour must stay exactly as it is.

In the forecast edit activity, the block that builds the title date assigns "yyyyMMdd" to inputDate and RSMGlobalVariables.addReqDateHdrSDF to outputDate. Each variable is used once, to build a SimpleDateFormat with Locale.getDefault(). The same pattern shows up in the custom text view, where the typeface and the schema namespace sit in throwaway locals. I plan to pass those values straight into the constructors and calls. I considered lifting the patterns into shared static SimpleDateFormat fields, but SimpleDateFormat is not thread-safe, so building it locally, as the code does now, is the better choice.

Nothing about parsing or formatting changes. The parse of editIntentDataModel.getDate() can still throw in the same places, and the typeTag handling that follows stays as it is. The other similar cleanups are just as mechanical. The existing tests should keep passing. If there is any coverage, it should check that a yyyyMMdd cell date still formats to the header pattern for the title.